In the folder list's multi-select mode, tapping a folder flips a different selection flag from the one the selection code reads. Selected folders therefore may not be gathered for bulk actions, and the count may be wrong. Tapped folders should be picked up reliably, as artists and playlists already are.

Right now `onFolderSelected` in `FolderItemListener` flips `folder.checked` when `fragment.multiSelect` is on. It then rebinds the row with the "payload_check" payload and refreshes the count from `adapter.getSelectedCount()`. But `MusicFragment`'s folder branch collects items whose `flagged` is set, and so do the artist and playlist branches. A tap can therefore leave a folder out of the gathered selection. I'll make the toggle flip `flagged`. I won't teach the readers about `checked`, because `flagged` is already the convention every other list uses. Along with this, the folder record type becomes `ItemRecordB` across `FolderAdapter`, `FolderListener`, `PlaylistClickListener` and `FoldersFragment`, and the listener signature follows it.

I still need to check two things: what `getSelectedCount()` counts, and which field the row binding reads when it redraws the checkmark for "payload_check". Both should use `flagged`, or the UI and the count drift apart again. A test should cover three cases. One tap puts the folder into the selected list and raises the count. A second tap on the same folder takes it back out. Outside multi-select, a tap doesn't touch the flag.